The quote search screen has to build and behave like the other list screens. Right now it calls the search view listener, the action bar, the consent check, the adapters and the grid span lookup through short, unclear names such as `l`, `b`, `K()`, `d()`, `c_2` and `F`. These do not match the public AndroidX or consent APIs, so the screen does not compile. It also sends the user id to the search endpoint in the wrong form. Searches should submit, page and lay out correctly, and should send the uid the same way the rest of the app does.

Today the search activity holds a query listener typed as `SearchView.l` with methods `b` and `a`. It sets up the toolbar through `K().m(true)` and `K().q(...)`, reads consent via `ConsentInformation.d(...).b()`, and refreshes adapters with `d()`. It configures the image grid by assigning `imageLayoutManager.K` to a `GridLayoutManager.c_2` whose `c` method returns `imageLayoutManager.F` for wide rows. None of these names belong to the public androidx `SearchView`, `ActionBar`, `RecyclerView.Adapter`, `GridLayoutManager` or the consent library. I don't know what they refer to, but they don't resolve against the libraries the project imports, so the file needs the real member names.

The mapping is mostly fixed by how each call is used. `b` receives the submitted query and resets paging, so it is `onQueryTextSubmit`, and `a` is `onQueryTextChange`. `m(true)` on the support action bar is `setDisplayHomeAsUpEnabled`, and `q(searchQuery)` is `setTitle`. The consent getters become `getInstance(...).getConsentStatus()`, and adapter `d()` becomes `notifyDataSetChanged()`. For the grid I use `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. It checks `getItemViewType(position) >= 1000 || isFooter(position)` and returns `getSpanCount()`, otherwise 1. I keep the 2-column constructor and the `>= 1000` threshold exactly as they are, so grid layout does not change. The surrounding comment also has to be rewritten so it stops describing the old field names. The fragments and `QuotesByCategory` get the same treatment, so all the grids read alike.

There are two behaviour bugs beside the naming. The first is in the load-more callbacks. `new SearchRefreshTaskB(this)` and `new SearchRefreshTaskC(this)` sit inside anonymous listener classes, so `this` is the listener and not the activity. The tasks probably expect the activity, since they need to bump the page and reload, so I pass `SearchQuotes.this`. The second is the uid sent to `buildRequest`, which currently goes through `RequestBuilder.encode`. The latest-quotes fragment's documentation now states that the stored uid is already encoded and must be decoded before sending. I switch both the image and text search requests to `decode`, so search matches that convention instead of encoding twice.

`helper.setStatusColor` also has to become `applyWindowTheme`, because `QuotesByCategory` is moving to that name on `ApiClient`. I still need to confirm that the method exists on `ApiClient` with that signature. It should keep doing the same job. Its old call sites elsewhere will probably need the same rename.

Edge cases are worth a look. `getSupportActionBar()` can return null if the toolbar were not set, but `setSupportActionBar(toolbar)` runs just before, so I keep the direct calls. `setTitle` receives `this.searchQuery`, which is whatever was set before `onCreate` reaches the toolbar. I leave that as it is and don't assume anything about where it is filled. The span lookup only consults the adapter once one is attached, as the comment already says, and that still holds.

For tests, compilation is the first gate. Beyond that, I would pin down a few things. Submitting a query should reset paging and trigger a fresh load. Grid positions with view type 1000 or more, and the footer, should span the full row, while other positions take one cell. Scrolling to the end should hand the activity to the refresh tasks, or only hide the footer once `reachedEnd` is set. The request should carry the decoded uid. Finally, with any consent status other than PERSONALIZED, the ad bundle should include `npa` set to "1".